When a user joins or hosts a CylaRa audio room, the room has no working chat and no gift activity. No chat manager is attached, so earlier messages never load and new ones never arrive. The room's gifted coins and gifters are not loaded either. When the room ends, nothing stops the background audio service, and the gift and room-level figures from one room can show up in the next. Joining a room should bring up its chat history, live messages and gift totals. Leaving should stop the background service and clear that room's gift and level data.

Today the connect path creates the LiveKit room, connects, works out the role, and puts the room, roomId, participant id and role into state. It never sets `chatManager`. The leave path already calls `current.chatManager?.shutdown()`, but that pointer is always null. Nothing seeds `roomGiftersStore` on join. On teardown I disconnect and release the room, clear participants, stop video and reset `stateFlow`, but I leave the background service running and the gifters and level stores keep the old room's values. The room layer now reads `state.chatManager?.messages` and `roomGiftersStore`'s flows, so all of this has to be filled in while connecting.

Right after `room.connect`, I get the current user id from `profileRepository.getCurrentUserId()`, falling back to an empty string. I build a `CylaRaChatManager` from the room, that id, the local participant's name, the repository and a `ChatSenderProfileState`, and store it in state next to the room. History loading and gifter seeding each run in their own `scope.launch`. That way the join returns without waiting on two network calls, and one failing does not block the other. I am building the chat here in the manager and not in the screen, so a minimized room or a room in PiP keeps its chat. The wrapper starts `CylaRaServiceLauncher` once the connect succeeds, because that is where the room name and role are settled.

On teardown I call `CylaRaServiceLauncher.stop(context)` only when a room existed. A reset with no connected room should not send a stop intent. The launcher logs stop failures and does not throw them, so a background stop cannot crash teardown. Clearing both stores before the state reset keeps gift totals from spilling into the next room. A test should check that gifters in the store appear in the expanded layer when the gifted pill is tapped. Ideally another test checks that leaving clears the stores.